In the animation helper, the two bounce routines store their combined animator set in a local named `peopleBounce`. The name looks carried over from one particular use, yet these are generic helpers that bounce any view. It misleads readers about what the code does. The local should have a neutral name that says what it holds. Behaviour must not change. This is part of a wider pass to clean up unclear or misspelled names across the project.

Both bounce methods in AnimationHelper do the same thing. They build an expand set and a shrink set, chain them with playSequentially in a parent AnimatorSet, give that set a BounceInterpolator, and start it. After starting, they attach the listener only if it is non-null. The parent set is called `peopleBounce` in both methods. Nothing in the method ties it to people, so the name suggests a narrower purpose than these shared helpers have. I am renaming it to `bounceSet`, which fits next to `expandSet` and `shrinkSet`.

It is a local variable, so nothing outside the method sees it, and no callers or signatures need updating. I keep the order exactly as it is: start first, then addListener. The existing comments about the interpolator reaching every child and the null listener stay as they are. This is a pure rename, so the existing behaviour is what a test should confirm. Bouncing a view should still return it to its original scale, and a null listener should still be tolerated. Alongside this, I am fixing other vague or misspelled names elsewhere, such as `listner`, `SoundId`, `i`/`i1` and `is`, each kept local to its method.